The trip request dialog no longer builds. The shared formatting helpers for distance and minutes, and the collapsed setting on LocationsInflater, have changed shape. The dialog's distance/time line and its location list should compile and display as before.

Right now DialogTripRequest sets locationsInflater.collapsed by property assignment. It also passes plain Int values straight to getDistanceString and getTimeStringFromMinutes. Elsewhere in the project these helpers now seem to be top-level functions that take a Double distance and a Long minute count. The inflater also probably exposes collapsing only through setCollapsed, so both call sites here fail to compile. I'll switch to setCollapsed(collapsed) and convert with dist.toDouble() and time.toLong(). I'm not changing formattedDistTime to take wider types, because its Int? callers come from trip data.

The null handling stays the same: a missing distance or time still shows as "-", joined with " / ". DialogTripResponder, DialogTripCustomer, DialogAddLocations, LocationsInflater and Distress already have matching updates. A test should pin "-" for each null part and check that a real distance/time pair formats exactly as before the type conversion.